The Book tab tests do not cover two flows users depend on. The first: when several studios are chosen and someone taps a class at a studio other than the current one, the app should offer to switch there. Accepting should change the current gym and then open that class. The second is the check-in reminder prompt. "Go to settings" should lead to the system's exact-alarm permission screen. Refusing should hide the prompt and keep it hidden. The class-opening test also asserts the destination right after the tap, without waiting for navigation to settle.

Today the test class has one flow that opens class details. It opens Monday, taps "Hot 26+2" inside a try block that swallows ClassNotFoundException, and then asserts at once that the current destination is R.id.classDetailFragment with the expected siteId, classInstanceId and region arguments. The studio selection steps live inline in theChosenStudiosAreMergedAndKeptAfterARestart. That test taps "Downtown", checks the box beside "Eastside", saves, and asserts the "2 locations" label. Nothing exercises the prompt that appears when a tapped class belongs to another chosen studio. Nothing exercises the exact-alarm permission chip either.

The new switch-and-book test needs the same studio setup as the restart test. I am pulling those steps, including the assertion that the two-location label shows, into a private chooseEastsideToo helper. The restart test keeps its twoStudios value for its later checks. The new test picks Eastside as well, opens Monday and taps "Sunrise Sculpt". It expects the book_different_location_message_placeholder text filled with "Eastside", which matches what SwitchAndBookViewModel builds from the selected class's locationName. It then accepts with the positive button and expects the switching_to text naming "Portland". It ends by checking that GymIdStorage, fetched from the Koin GlobalContext, holds 2L and that the class detail screen is current. Reading the stored id directly pins down that the switch really happened.

The switch flow shows a "switching" state before navigating, so the detail screen arrives some time after the tap. Asserting the destination right away would be flaky. I am adding awaitClassDetails, which calls Screen.runUntil with a 15,000 ms limit until the nav controller's current destination is classDetailFragment. The ClassNotFoundException catch moves into this helper, with the same explanation: the class detail screen joins the graph from its own part of the app. That exception probably surfaces while the screen runs the navigation, not during the tap. So the Hot 26+2 test now taps outside any try and then calls the helper. One alternative is to keep wrapping each click in try/catch. That would hide real failures in the tap itself and would not wait for anything.

The helper has an edge case. If the exception is caught, runUntil ends early, and the later assertEquals on the destination decides the outcome. The tests still fail clearly if navigation never happens. The 15-second limit only bounds how long that failure takes to show.

For the alarm chip, one test taps alarm_permission_chip_title, then go_to_settings. It asserts that the next started activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which needs the android.provider.Settings import. The other test taps alarm_permission_deny instead. It waits with Screen.runUntil until no tree shows the chip title. It then checks that default shared preferences hold true for "HAS_DENIED_ALARM_PERMISSIONS_PERMANENTLY", which needs androidx.preference.PreferenceManager. The preference check is what makes this "for good" rather than just a dismissed dialog. I still need to confirm that the production code writes that exact key to the default preferences.

These tests rely on the switch-and-book prompt and its view model being wired into the Book tab. They also rely on the chip being visible on a Monday schedule in the test setup, which is worth a look. The tests should pin down the prompt text naming the other studio, the Portland switching message, the stored gym id, the final destination, the settings intent action, and the persisted denial flag.